SNMP code across the project compares and builds PDU types with bare numbers like 160, 162, 163, 165 and 168, sometimes with a comment and sometimes without. Replace these with the named PDU type values so the intent is readable and typos are less likely.

In HmSNMPExtUtility, fillSpinLock asserts that the message's non-trap PDU type equals 163, with a comment saying 163 is the set-request type. containsSpinLock has the same literal check against pdu.getType(). The same magic numbers appear in SNMPAgent, DefaultMibTableEntry, ConfigSNMPBridge, V3Engine, NetSyncConnection and the dialog utilities. Keeping these in sync by comment alone is fragile: someone reading containsSpinLock sees only 163 and has to know the BER tag by heart.

I'll switch to the named constant PDU.SET_REQUEST, and the other named PDU type constants (GET_REQUEST, GET_RESPONSE, GETNEXT_REQUEST, GETBULK_REQUEST, REPORT_PDU) where the other files use raw numbers. The explanatory comments then become redundant and can go. PDU is probably already imported here, since containsSpinLock takes a PDU parameter. Files that don't import it yet need the import. I should confirm PDU.SET_REQUEST equals 163. If it does, behaviour is unchanged. Existing spin-lock tests should still pass. It's worth adding a check that containsSpinLock is true only for a set-request with a non-null value.